The main screen's startup What's New has no shared way to reach the items. WhatsNewInteractor is what builds them for app start, but other components, such as the code that feeds MainActivity's view model, cannot ask it for that list through a shared use-case contract. That contract should expose exactly the start-time items, so the startup flow shows the same What's New as before.

WhatsNewInteractor already implements UserRepository and WhatsNewUseCase. Its fetchOnStart takes the repository's What's New list and filters it with oneShot = false and the START step event. The main screen's wiring is moving to separate pieces: observers that post items into the view model's whatsNewItems and open the What's New screen. These pieces depend on the view model rather than on the interactor itself. The contract they probably expect, WhatsNewProcessingSharedUseCase in the unnamed package, asks for getWhatsNewEntities returning a Single of WhatsNewEntity lists.

Instead of writing a second filter, I'll make the interactor implement that interface and delegate getWhatsNewEntities to fetchOnStart. That keeps one definition of "what shows at start", so the step and oneShot rules cannot drift apart. The empty case needs no special handling here, because the consumer skips posting an empty list. I still need to check how the DI graph binds the interface to this interactor. A test should confirm that getWhatsNewEntities emits the same items as fetchOnStart for a given repository list.